Tab completion in the players screen input does not cycle properly. After "al" completes to "alfred", pressing Tab again should move on to the next match ("Alice") but does not. Retyping the same prefix after an edit should start again at the first match, but it continues from an old position. Completion should be predictable: repeated Tab cycles the matches, and any edit starts a new cycle.

Today the completion handler takes the text from the first non-space character up to the cursor as the prefix. After one Tab, that text is the completion itself, so a second Tab searches for "alfred" rather than the prefix that was typed. Writing the result with inputField.setValue also runs the responder, which resets completionIndex to -1, so the handler loses track of the cycle. The wrong "Alice" after "  alx" probably comes from the same-prefix check matching a stale lastCompletionPrefix after the text had been edited.

I want -1 to mean "edited since the last Tab" and to have the handler reuse lastCompletionPrefix whenever the index is still set. That needs the index saved before setValue and restored after it. Then an edit clears the cycle through the responder, and only an unbroken run of Tabs keeps it going. The test should check that a second Tab gives "Alice", and that after an edit, typing "  alx" and completing gives "  alfredx", with the leading spaces and trailing text kept.